The chat callbacks, SaveMessageCallback among them, still call helper names that were renamed elsewhere. These are the Callback2 constructor that takes an int, JsonParser2.parse, and the toast helpers ChatUtils.prepareToast and styleToast. The names now differ from what the shared utilities offer, and each callback styles its toasts through a differently named helper. I want every callback to use the current names, one toast-styling call everywhere, and no change in what the user sees.

SaveMessageCallback passes 0 to the NetworkTask.Callback2 constructor. On success it parses the response string with JsonParser2.parse, casts the result to a Hashtable and stores its "data" entry when the result is not null. It then shows a select or deselect toast, success or failure, and runs it through ChatUtils.prepareToast. PinSettingsCallback does the same job with ChatUtils.styleToast. The helpers now go by other names, so these call sites are out of step with the shared code and probably no longer compile against it.

This is a straight rename at the call sites. I am not adding wrappers or aliases under the old names. The related callbacks, JoinStatusCallback and PinSettingsCallback, are moving the same way, so I follow them: the no-argument super(), JsonParser2.parseJsonValue, and ChatUtils.adjustToast for both toast branches in both handlers.

The existing comment notes that a missing "data" key ends up passing null into storeResponseData. I leave that behaviour alone. I still need to check that parseJsonValue handles unreadable input the way parse did, either returning null or throwing, because the ht != null guard and the surrounding try depend on it. I also need to check that the no-argument constructor matches what the old 0 meant.

A test should run both handlers with isSelect true and false. It should confirm the correct string resource appears in the toast, that the toast goes through adjustToast, and that a response without "data" still ends in the success toast.